The lite game helper still loads the LiteGameSDK module through the old LiteGameModule interface and hands back a LiteGameService. The module now exposes the AGDS link API instead. The helper should load the module through that API, both for getting the service and for initialization, so that callers get the link parameters the module now provides.

Right now LiteGameHelper.getService loads "LiteGameSDK" through ModuleLoader3 as LiteGameModule and returns its getService() result. initService loads it the same way and calls init with the application context, but only once ProtocolComponent reports that the protocol is agreed. The module's interface is moving to AgdsLinkApi, so both call sites have to name that class. The getter now returns AgdsLinkParams from buildParams() instead of a LiteGameService.

I'm keeping the method name getService so that callers still compile against it. Its return type changes, though, so every caller that used LiteGameService methods needs a look and probably some updates. The init path stays behind the protocol check and still passes ApplicationWrapper's context. A test should check two things. initService must not touch the module when the protocol is not agreed. getService must return whatever buildParams produces for the module registered under "LiteGameSDK".